The TTS playback code is hard to read. SpeechPlayer has static helpers that only forward to an instance's own playLoop and player field. Its stop method is named stop2 for no clear reason. Temporary variables and parameters have misleading names such as format and dic. I want these cleaned up so the code is easier to follow and maintain, with playback behaviour left as it is.

In SpeechPlayer, the playback thread calls the static runPlayback(this), which only calls playLoop(). The finally block reaches the MediaPlayer through the static getPlayer(this), which only returns the player field. Both helpers add nothing, since the lambda already runs inside the instance and can call playLoop() and use player directly, so I inline them and delete the helpers. I rename stop2 to plain stop. I also update the comment in the IllegalStateException catch so it names stop, because that is still the case it guards: stop has already released the player. The one caller I know of is in TtsManager's stop-all loop, and it has to switch to stop(). The static helpers and stop2 are public, so I still need to search for any other callers before removing them.

In playLoop and in TtsPlayer, the local named format only builds the base64 data URI, so I pass that expression straight to setDataSource. In FileCleaner, I rename dic to dir for the folder it clearly is. In collectFiles the parameter is either a file or a folder, so fileOrDir describes it better. None of this changes behaviour. Existing playback, stop and file-cleanup tests should pass unchanged once they call stop instead of stop2.